Loading the signed-in user's lifestyle record in DailyObserveOperator runs a filtered query on the user name column, even though the user name is the row's id. The lookup should go straight by id, read more plainly, and still return null when no row exists.

Right now the loader gets the DOLifestyleEntity DAO and builds a where clause with eq on "user_name" set to the current user's name from GlobalParams, then takes queryForFirst. The DAO is typed Dao<DOLifestyleEntity, String>, so the String id type fits the user name probably being the entity's id field. A hand-built query on a string column name duplicates what the DAO already knows. It also breaks silently if that column is renamed. And it reads as though several rows could match. I'll switch to queryForId with the same name. I still need to confirm in the entity that user_name really is the id, because otherwise queryForId will miss.

The outcome stays the same. There is one row for the user, or null when none exists, and the SQLException is still caught and logged so that case also leaves null. A test should save a lifestyle row for the signed-in user and check that it loads. It should also check that a user with no row gets null.